Turning a device's hex-encoded UTF-8 name into text is done through several near-duplicate helper objects (Utf8Utils, BytesUtil, ByteUtils, FileNameHelper, ConvertUtils). Callers, the bind-info callback among them, should all use one shared hex/byte helper so the decoding stays consistent and lives in one place.

In BindInfoCallback, the bind name comes from userInfo.userId when bindContent is null or empty, or when the bean is all zeros. Otherwise the hex in bindContent goes through HexUtil.hex2ByteArray and is then decoded with Utf8Utils.utf8Name. HexUtil is already imported here for the hex parsing, and other callers decode the same bytes through BytesUtil, ByteUtils, FileNameHelper or ConvertUtils. I am gathering the UTF-8 name decoding, and the file-name time formatters, into the one HexUtil object. I am not adding yet another wrapper, because HexUtil already owns hex2ByteArray.

Here that means calling HexUtil.utf8Name and dropping the Utf8Utils import. The userId fallback and the `!!` stay as they are. FileDetailActivity, SyncFileManger, HomeFileViewModel and PrecisionTransferStatusModel need the same switch. Whether the old helpers can be deleted still needs a search for other callers. A test should check that HexUtil.utf8Name returns the same text as the old helpers for a normal yyyyMMddHHmmss name. It should also cover bytes that contain trailing zero padding, since I am not sure how the old helpers handled those.